When a chat list loads with items and the user then deletes the last one, or the list is cleared, the empty-state view does not appear. The screen stays blank. The empty state should show whenever a successfully loaded list ends up with no items, whether it started empty or not.

Right now updateEmpty shows the empty state only when three things hold: the state is a success, getItemCount() is zero, and state.data is null, not a collection, or an empty collection. state.data is the snapshot from the load. If the load returned items and the adapter later drops to zero through removals, that snapshot still holds items, so the check fails and nothing is shown. The onItemRangeRemoved callback runs the same check and fails for the same reason.

I want removal events to tell updateEmpty that the list lost items since the load. I'll add a defaulted flag so onChanged and onItemRangeInserted keep their current behaviour. A removal that leaves zero items will then show the empty state even when state.data is non-empty. Another option is rewriting state.data on every removal, but that would couple the observer to the data model. I still need to check whether a clear reaches this observer as onChanged rather than as a removal; if it does, clearing may need its own handling. A test should load two items, remove both, and assert that showEmpty(true) is called. It should also confirm that removing one of two keeps the empty state hidden.